The serving timeline's step status indicator picks its icons through cryptic, unreadable references such as `d1.c_2.a(c_2.c_3.a)` and `f_2.a(...)`, and its icon parameter is typed as `i2.c_2`. Nobody can tell which glyph a pending, completed or internal step shows, or safely change one. The step status view should use the standard, named Material icons: a timer for pending and internal steps and a check mark for completed ones. Its icon parameter should use the ordinary Compose vector image type, so the screen is readable and maintainable and shows the same statuses as before.

Today `StepStatusView` branches on `ServingTimelineStep.StepStatus`. PENDING and INTERNAL both pass `d1.c_2.a(c_2.c_3.a)` to `StepStatusWithIconView`, with `selected` false and true respectively. COMPLETED passes `f_2.a(c_2.c_3.a)`. The private helper takes `icon: i2.c_2`. These names say nothing, so the meaning can only be inferred. The shared `c_2.c_3.a` argument looks like a theme selector, and the pending and internal cases share one call. That points to one rounded icon for waiting and another for done.

I'll write these as `Icons.Rounded.AvTimer` for PENDING and INTERNAL and `Icons.Rounded.Done` for COMPLETED. I'll change the helper's parameter to `ImageVector` and import `Icons`, the two rounded icons and `ImageVector` in place of the `d1.f_2` and `y0.c_2` imports. I could have wrapped the unclear calls in a local lookup table, but direct Material icon properties are simpler and clearer. A sibling extension that maps `UrlSet` image names to icons is being rewritten the same way, so the approach stays consistent. The `selected` flags and the branch structure stay as they are, and so do the other status branches and the ring/fill drawing below.

The project probably needs the Material icons extended artifact for AvTimer, and the build file still needs a check. Other callers that passed `i2.c_2` values into related composables also need a look. A test or screenshot check should confirm that each status renders the expected icon. PENDING and INTERNAL should share the timer glyph and differ only in selection.